The dialog box uses the same name, `show`, for two different jobs: running a script file, and displaying a timed message. A separate `showMessage` wrapper adds a third name. Callers such as the battle-end code are hard to read and easy to get wrong. Each job should have one clear name.

Today `DialogBox.show(String path)` reads a script file, clears `scriptLines`, and starts the script on the next tick. The overload `show(String, int, boolean, boolean)` displays a message. `showMessage` only forwards to that overload. In `finishBattle`, `show(endMessage)` and `show("/end.s")` read like text display, but they actually start scripts. The fix is to give the script loader its own name, `runScript`. `show` then means only message display, and I can drop the redundant `showMessage`.

I rename the path variant rather than the message one because after the rename no single-argument `show` remains. Any caller I miss then fails to compile instead of silently calling the wrong method. I need to move every caller:
- the three paths in `finishBattle`
- the script's own "run" command
- the start-game, load-game and unit-interaction paths in `GameScreen`
- the test harness
- the `showMessage` callers, which move to `show`

The behaviour of `finishBattle` must not change. A test should check two cases:
- a won battle with `endMessage` set runs that script and sets `canvasState` to 18;
- a loss without retry, or boss 20, 29 or 30 with retry allowed, runs "/end.s".